When sharing a web page to QZone or QQ, the card shows the summary as its title whenever a summary is set, so the caller's title is effectively ignored. The share should use the given title, and fall back to the summary only when no title is provided.

In the QZone handler's WEBPAGE branch, `withTitle` receives `config.summary` unless the summary is empty, and only then `config.title`. The condition is inverted: almost every web share has a summary, so the title almost never appears. The QQ policy has the same ternary, so I'll fix both together. The comment above the QZone call describes the old rule and needs updating as well. I'll flip the check so it tests `config.title` first and falls back to `config.summary`. The text argument stays `config.summary`, so the body is unchanged.

I pass `config.title` straight to `TextUtils.isEmpty` rather than calling `toString()` on it first. `isEmpty` treats null as empty, so a missing title falls back to the summary instead of throwing. The summary is still dereferenced unconditionally, which is why the comment keeps saying it must be non-null.

A test should cover three cases: a non-empty title is used as the title, an empty or null title yields the summary, and the text is always the summary.